Parts of the app's view and activity code, such as the live room avatar, header, message and dialog views, are written with lambda expressions. The module has to build on a toolchain or source level that does not accept lambdas. It should compile there, and every click handler and scheduled task should behave exactly as it does now.

In LiveAvatarView, `hideSpeaking` is a lambda Runnable that hides `layout.iconSpeaking`. `micClick` is a lambda OnClickListener that sends CLOSE_MICROPHONE or OPEN_MICROPHONE depending on `room.memberCanSpeak(member.id)`. The same style runs through the other views, adapters and LiveBaseActivity. I am rewriting each lambda as an anonymous Runnable, View.OnClickListener or Observer with the same body. I am not moving them into named classes, because that would move the logic away from where it is used. Where a file starts to refer to `View.OnClickListener`, it needs the `android.view.View` import.

Names inside the bodies need care. `setVisibility(GONE)`, `finishWith` and `setAdmin` are not members of OnClickListener, so inside an anonymous class they still resolve to the outer instance. Locals captured from enclosing methods, such as `rtcEngine`, `path`, `id` and `message`, probably need an explicit `final` if the target level demands it, so I should check each one. I am also dropping the code-only `LiveAvatarView(Context)` constructor and keeping the attrs one. Before that, I need to confirm nothing constructs the view in code. A build at the target level and a quick check of mic toggling and close buttons should confirm the result.